Each city lookup in DBCityHelper opens a fresh database handle and overwrites the previous one without closing it. Repeated lookups leak SQLite connections and waste time reopening the file. Lookups should reuse an already-open handle and open one only when none is open.

Right now openDatabase copies the database from assets when needed. Then it always calls SQLiteDatabase.openOrCreateDatabase and assigns the result to mDB. Every getter calls openDatabase first, so each query throws away the old handle while it is still open. That leaks connections, which can set off SQLite warnings about unclosed databases or run out of file descriptors. It also costs a reopen on every call. The smallest fix is to open only when mDB is null or no longer open. That keeps the getters as they are and still recovers if something closes the handle.

I could instead close the old handle before reopening. That still pays the open cost on every call, so reuse is better. The asset-copy check stays as it is. The comment needs to say that the open handle is now reused. I should probably check whether anything calls close on mDB, and whether the getters run on several threads, because this check is not synchronized. A test should call two getters in a row and confirm the same mDB instance is used. It should also close mDB and confirm the next call opens it again.